The ads flag and the server's ad settings live in one "USER PREFS" file, but they are read and written through two classes. The older Exit.AppPrefs5 holds the flag, and sdk.AppPrefs extends it for the rest. Callers and tests have to know which class owns which key. I want a single preferences class in the sdk package that covers the whole file, with the flag stored and read exactly as it is today.

Right now sdk.AppPrefs extends Exit.AppPrefs5 and calls super(context). It only adds the ad setting keys and their accessors, so the SharedPreferences handle, the editor, ads_show_flag and AlterNetInter with their getters and setters all come from the parent class. MoreAppDownloadService stores the flag with new AppPrefs5(...).setads_show_flag. The promo download test also reads it through AppPrefs5, both to wait for the download to finish and to assert that the value is "1". I am folding all of that into AppPrefs, which now opens the same "USER PREFS" file in MODE_PRIVATE. I am not keeping a subclass relationship, because the split across packages is what makes callers guess which class to use. The file name and key strings must stay exactly as they are, so values that are already saved still read back.

Two behaviours have to carry over. getads_show_flag still returns "" when the flag was never written, and the test's wait depends on that. The setters still use commit(), which writes synchronously, so the service's write is visible before the test polls. In this test I only swap the import and the two call sites to AppPrefs. The flag assertion and the three list checks stay as they are. Any other place that uses AppPrefs5 probably needs the same switch, and I still need to look for those.